The lambda that draws a horizontally mirrored image over the content is written against short, opaque member names on the draw scope and draw context, so it is hard to tell what it does or check it. It should read in terms of the real draw operations, with the same behaviour.

Right now invoke casts its argument to t2.i0_2, calls a() (which seems to draw the content), and takes a nested member b as the canvas scope. When block returns true and useLayer is set, it reads a pivot through b0(), takes the draw context from c, and stores the size from r(). It saves the canvas through n().q(), scales by -1 on x around the pivot through a cast to v9.h_2, draws the image, and hands the saved size to i0.d_2.x in finally. I want the same flow expressed as drawContent, center, drawContext, size, canvas.save and transform.scale. The scope itself then provides center and drawContext, so the separate nested canvas scope goes away. This probably relies on matching members being exposed on those types in other files, which I still need to confirm.

Behaviour must not change. Content is always drawn, nothing more is drawn while block is false, and the previous size goes back to i0.d_2.x even when drawing throws. A test should check that the image comes out mirrored about the center and that the canvas state and size are restored afterwards.